The home screen misbehaves once the user leaves it and comes back. Its menu and latest-activity observers are tied to the host activity, so each time the fragment's view is recreated another set is added. The old sets keep firing against a torn-down view. Latest-activity entries pile up across visits. The banner timer is built but never started, and nothing ever stops it. Each view instance should get its data exactly once, the banner timer should run while the view exists and stop when the view is destroyed, and returning to the screen should look the same as the first visit.

Right now `observeHomeMenu`, the second menu observer and `setupUserLastActivity` all call `observe(activity, ...)` with the `FragmentActivity` as owner. The activity outlives the fragment's view, so when the view is destroyed and recreated the old observers stay active and new ones are stacked on top. Every emission then reaches several callbacks, some of them holding a binding that no longer backs a visible view. The comment near the swipe helper even says the observers are bound to the host activity. It has to describe the new binding instead.

The cleanest fix the framework offers is to pass `getViewLifecycleOwner()` as the owner. Those observers are then removed automatically when the view goes away, and a fresh set is attached on recreation. I could track and remove observers by hand in `onDestroyView`, but that duplicates what the view lifecycle owner already does and is easy to get wrong for the anonymous observers used here. The `activity` locals and their null checks can stay for now, even though they no longer feed `observe`.

`allUserLastActivityList` is never cleared today, and the wrap comment relies on the list only growing. Once the observer is re-registered per view, the first emission appends to a list that still holds the previous view's items. So I clear it at the start of `setupUserLastActivity`, before observing, because the first emission can arrive right away. Clearing alone is not enough. The wrap check is `currentActivityIndex == size`, an exact equality. If the index were left past the new, shorter size, the check would never trigger and `get()` would read out of range. That means `currentActivityIndex` has to go back to 0 together with the clear, and the comment should state that as the invariant. `userLastActivityList`, which feeds the adapter, is a separate list, and I still need to look at whether it can also carry items across view recreation.

The `bannerImagesTimer` is a CountDownTimer that gets constructed but never started, so whatever its callbacks drive probably never happens. I start it right after building it, and I override `onDestroyView` to cancel it before calling super. The null guard covers the case where the view is destroyed before the timer was ever created.

A test should create the fragment, go to another destination and come back. It should then check that the latest-activity list holds each item once and that a LiveData emission after `onDestroyView` calls no callback on the old view. It should also confirm that the timer is cancelled on view destruction, and that cycling through activities after a return never indexes past the list size.